In loadAllWidgetsAsync, the three comments that mark its stages are numbered "Step 1", "Step 2" and "Step 3". The numbers add nothing, and they go stale as soon as a stage is added, removed or reordered. The comments should just describe what each stage does.

loadAllWidgetsAsync runs on a background thread in three stages. It fetches the installed providers from mAppWidgetManager, logging if that fails. It converts each provider that loads without throwing to a WidgetModel with fallbacks. It then posts to the UI thread only if getActivity() still returns a host. Each stage has a comment that starts with a step number. The descriptive text after the number already says what the stage does. The number only ties the comment to a fixed position, and that becomes wrong if someone inserts a stage, for example a filtering pass between conversion and display.

I'll strip the "Step N:" prefixes and keep the rest of each comment word for word. I considered restructuring the method into three named helpers instead, but that is a larger change than this calls for. Nothing else has to change: no code or behaviour is touched, so there is nothing new for a test to pin down beyond the build still compiling.